The factory for the makeup "start with you" screen still wires that view model with the old navigation and configuration dependencies: a use case that pops a single screen, and the app configuration object. The screen is moving, together with the other makeup, coaching and article screens, to clearing the whole navigation stack and handling deep links. The factory has to supply exactly those dependencies, in the order the view model expects. Otherwise dependency injection no longer matches the view model and the screen can't be built. Field and parameter names may stay as they are.

Right now MakeupStartWithYouViewModelFactory keeps five providers. repository holds a PopScreenUseCase, observeScreenResultUseCase an ObserveScreenResultUseCase, router a PushScreenUseCase, profileRepository an AppConfig from core, and sendCustomEventAnalyticsUseCase the analytics use case. get() unwraps each provider and passes the values to newInstance, and newInstance calls the MakeupStartWithYouViewModel constructor positionally. The comment there says the arguments must follow the constructor's parameter order. create() only forwards the providers to the constructor.

The need comes from the view model. It is moving to PopAllScreensUseCase in place of PopScreenUseCase and to DeepLinkHandler, both from navigation2, in place of AppConfig. The sibling factories (MakeupCompleteViewModelFactory, CoachingWhatYouGetViewModelFactory, TextArticleViewModelFactory) are going through the same swap from PopScreenUseCase to PopAllScreensUseCase, so this file has to follow. I still need to confirm that the MakeupStartWithYouViewModel constructor really takes these types in the first and fourth positions. A factory whose types disagree with the constructor simply won't compile.

I'm changing types only, not names. The field names repository and profileRepository already say nothing reliable about what they hold. The sibling factories keep their mismatched names too, and their comments tell readers to match by type. Renaming here would widen the change without changing any behaviour, so I keep the parameter order and names exactly as they are. I'm also not reordering anything to make the names line up, because newInstance depends on position. The core.AppConfig and navigation2.PopScreenUseCase imports go away and the two navigation2 imports take their place. PushScreenUseCase stays imported, because router still uses it.

The substitution has to be consistent across four places: the field declarations, the constructor, create(), and newInstance. get() needs no edit, since it only calls .get() on each provider in the same order. The easy mistake is to update the fields and miss a signature in create() or newInstance. The compiler would catch a mismatch against the constructor but not a stale import. Whatever module binds PopAllScreensUseCase and DeepLinkHandler also has to be able to provide them in the graph that builds this screen. That probably already holds for the sibling screens, but it still needs a look here.

A test should build the factory through create() with providers that return distinct instances, call get(), and check that the resulting view model received the pop-all use case and the deep-link handler in their intended roles, not swapped with router or the analytics use case. A second check is that newInstance with plain instances produces the same wiring, which pins the positional order the comment warns about.